When a loading overlay's view is taken off the window by some path other than this dialog's own dismiss logic, the dialog keeps holding references to it. A later lookup by index can hit a dead view, and the detached views are kept in memory. When the overlay leaves the window, the dialog should let go of those references.

Right now LoadingDialog adds loadingLayout to the Activity's content view with addContentView. It then records loadingImage in viewMap under viewIdx, and it keeps loadingImage and loadingText in fields. Nothing clears those references when the layout actually detaches, for example when the activity's views are torn down. So viewMap and the fields can point at views that are no longer attached, and the whole hierarchy stays reachable.

I'll attach an OnAttachStateChangeListener to loadingLayout and do the cleanup in onViewDetachedFromWindow. The listener captures idx, image and text as finals. It removes the map entry only if viewMap.get(idx) is still that same image, because a later show with the same viewIdx replaces the entry and must not lose it. By the same rule, it nulls the loadingImage and loadingText fields only if they still hold the captured views.

A test should check three things. First, detaching the layout clears its entry and the fields. Second, detaching an older layout after a newer show with the same index leaves the newer entry and fields in place. Third, code that reads loadingImage or loadingText must cope with null, which I still need to check.